The water body detail screen misbehaves in two situations. If the status service returns an empty or missing status list, the screen should show "N/A" for the level and the "Status updates not available." message. A status with no photos should still show its water level. Also, if the user leaves the screen while the status is still loading, the loading dialog stays attached to a closed screen, and the late answer still tries to update it. Leaving should close the dialog, and nothing should appear afterwards. I also want tests that pin both behaviours down.

Right now `getDetailsApi` shows a non-cancellable `ProgressDialog` and enqueues `apiInterface.getDetails(bodyid)` without keeping the call. The dialog is dismissed only in `onResponse` or `onFailure`. When "Result" matches "true", the code calls `optJSONArray("DTList").optJSONObject(0)` directly. A missing DTList gives a null array, and an empty one gives a null first entry. Either way the parsing probably fails before the "not available" path is reached. If the activity is destroyed mid-request, the callback still fires against a dead screen, and the dialog is only closed when it does.

I'll read DTList once and treat a null or zero-length array as "no status", so that case falls through to the N/A branch. For leaving, I'll keep the call in a field. In `onDestroy` I'll cancel it and dismiss the dialog if it is showing. I prefer cancelling to guarding every view update with an `isFinishing` check, because a cancelled call won't deliver `onResponse`. I still need to check that `onFailure` for a cancelled call doesn't raise a toast or snackbar. I'll update the comment on the dialog to say it is also dismissed on destroy. How a status without photos is handled still needs a look, so a missing photo field doesn't break the level display.

In the tests, one case answers with only a WaterLevel of "Low" and expects "Low". The same case then answers with an empty payload, which probably becomes an empty DTList through the test server helper, and expects "N/A" plus the snackbar text. The other case delays the server by 500 ms and grabs the latest dialog, checking that it shows. It then pauses, stops and destroys the activity and checks that the dialog is gone. After sleeping past the delay, it asserts there is no snackbar and the level field is still empty.